The video selection presenter still calls an API that has since been renamed in shared code. The old resume-save check class and the old folder-helper methods for clearing the selection, tearing the helper down and looking up the "recent" folder key no longer match the current names. The presenter needs to move to the current names so the module compiles again. Behaviour should not change: resume playback, the "recent" folder label, the default folder and cleanup should all work as they do now.

Today `VideoSelectionCenterPresenter` calls `ResumeSaveChecker.canResumeSave(context)` in `onResume` to decide whether to call `view.play()`. It also uses three `mediaFolderHelper` methods. In `onDestroy` it calls `clearSelection` and `destroy`. `getFolderName` and `getDefaultFolder` both call `getRecentKey`. `getFolderName` compares the folder path against that key to choose between the localized "recent" string and the last path segment. `getDefaultFolder` falls back to the key when no preferred directory is stored. The shared presenter and the folder helper have been renamed elsewhere, so these call sites go stale. The change is a rename only. I point the static check at `VideoSaveClientImpl.canResumeSave` with the same argument. I swap in `resetSelection`, `destroyLoaders` and `getRecentBucketName`, and keep the call order and surrounding logic exactly as they are.

I am not adding a local shim or wrapper to keep the old names alive. That would only hide the drift. I still need to check that `getRecentBucketName` returns the same value the old key did. If it returned a display name instead of the bucket path, the `TextUtils.equals` comparison and the stored default folder would quietly stop matching. The odd `delegate.onCreate()` call inside `onDestroy` stays untouched, because the rename does not cover it. A test should check that the recent folder path maps to the "recent" label, that the default falls back to the recent value when the preference is empty, and that `play()` runs only when `canResumeSave` is true.